Several screens show their "not selected" and "no records found" messages through the SnackBar helper, passing a bare 0 as the display duration. Anyone reading the calls has to guess what 0 means: short, long, or no time at all. The calls should state their intended duration by name, so the code reads clearly and matches how the rest of the app picks message lengths. How long each message stays on screen today should not change.

In this activity, the country, city and district pickers each check that the parent field is filled in before starting the list activity. Otherwise they call SnackBar.make on the coordinatorLayout with a string such as ulkesecilmemis, sehirsecilmemis or ilcesecilmemis, and the literal 0 as the duration. The same bare 0 shows up in many other activities that share the pattern. The number is a magic value. As I understand the Material Snackbar API, 0 is the value of LENGTH_LONG, while LENGTH_SHORT is a negative value. So someone reading "0" could easily assume it means short, or no duration.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in place of the 0. Because that constant should equal 0, how long the messages stay on screen should stay the same. I am using the library's constant, not a local one, because it is the value the underlying Snackbar defines. The project's SnackBar wrapper probably hands the third argument straight to it; IlceListesi assigns its result to a Material Snackbar. The wrapper itself still needs a look to confirm it does not reinterpret the argument. Switching to LENGTH_SHORT would be tidier-looking, but it would change behaviour, and that is out of scope.

The same edit applies to every SnackBar.make call that passes a raw 0, including the ones in StokResim, FaturaDetayi and the list activities. A test should check that these messages still appear with the long duration.